Two callbacks in the quality-control HTTP client misbehave. When the server-time request fails, the caller's listener is never told, so callers can wait forever with no error to handle. When the config-switch response arrives with no data payload, the success handler crashes. Both should report cleanly, so callers can react to failures and empty responses.

In GetServiceTimeRequest, the failure path calls super.onFailure(resultCode, failureMsg) and returns without touching iCommonHttpResponse. Its doc comment even says the listener gets no callback on failure. I'll forward the failure to the listener. The callback takes a map, so I'll build one with "resultCode" as an Integer and "resultMsg" as the message. Those are the same keys the config-switch success map uses, so callers can read both the same way. I'll guard against a null listener and leave the earlier early-return branch as it is. The doc comment has to change too, so it describes success and failure.

Elsewhere, the config-switch success handler calls response.getData().getConfigSwitch() directly. It throws when data is null. I'll put "configSwitch" into the map only when data exists, and still call onSuccess with the code and message. Callers that read configSwitch probably need to handle the key being missing; that still needs checking. Tests should cover three things: a failed time request sends the listener the code and message, a null listener doesn't crash, and a null-data config response reaches onSuccess without configSwitch.